The procedure classes that read or apply the mod's own mob effects wrap every registry lookup in a redundant cast to MobEffect and import that type only to do so. This is noise across the procedures package, and it should be dropped without changing any gameplay behaviour.

In the spore tick procedure, the damage amount is random times 4 times a factor. When the entity has the spore effect, that factor is the effect's amplifier plus one, and otherwise it is zero. Both the presence check and the amplifier lookup cast EndsFloraModMobEffects.SPORE_EFFECT.get() to MobEffect. The import of MobEffect exists only for those casts. The same pattern appears in the radish, lantern, devil's palm, spin grass and thorns procedures. The casts are probably redundant because the registry object's get() likely already returns a MobEffect or a subclass, but I still need to check how EndsFloraModMobEffects declares its entries before I rely on that.

I'll drop the casts and the now-unused import in each file, and leave every other argument as it is: the durations, amplifiers, flags, probabilities and the damage formula. No behaviour should change. The build itself is the real check, since every call site has to compile without the cast. A small test could also confirm that spore damage stays zero when the effect is absent.